The panel click listeners load the slide-out animation by a raw numeric resource ID (2130968578) and not by its resource name. Any change to the generated resource table can silently break the animation or point it at the wrong resource. The code should refer to the named resource so the builds stay correct.

When the third panel is tapped, the listener sets resultsShown and starts its own animation on column3Scroll. Before that, whichever of column1Scroll or column2Scroll is currently visible gets a slide-out animation, which is loaded through AnimationUtils with the hard-coded integer 2130968578. That literal only works while the build happens to give the anim resource that exact value. Any resource being added or removed can shift it, and the compiler will not catch the mismatch. The slideoutright resource in R.anim is the one meant here, so I'll reference it by name.

The same literal appears in the first and second panel listeners, and equivalent raw IDs for the dialog layout and dialogtext appear in SearchTask and SearchClickListener2. I'll fix them together so no numeric IDs remain. Where a class lacks the R import, it needs one. Behavior should be unchanged; a quick check is that the slide-out still plays on the visible column.